Editing screens need two pieces of Android setup to start the document engine and its views. One is the list of configuration folder paths, taken from the resource manager plus the app's own packaged conf assets. The other is the view's size and screen density. Each caller now assembles these separately. I want one shared way to get each, so the engine always gets the same paths and metrics.

This file holds PageLoader, which wraps a DocumentController, so shared setup helpers fit here. For the conf paths, I build a ResourceManagerClient for the application context and package name, connect with the suspending connect extension, and copy its confPaths. I then append the app's own conf folder, read straight from inside the installed package as "zip://" + packageCodePath + "!/assets/conf". That puts it after the resource manager's entries, so the order is fixed. The function is a suspend extension on Context because connect suspends. The client must always be released, so disconnect goes in a finally block. It is guarded by isConnected, because when connect throws there is nothing to close, and I want the original exception to propagate rather than be hidden by a second one from disconnect.

For metrics, a View extension builds ViewMetrics from the view's width and height and the display metrics' xdpi, ydpi and scaledDensity. Before a view is laid out, width and height are probably zero, so callers should call it after layout. Tests should check that the packaged conf path comes last, that disconnect is skipped when connect fails, and that it runs after a successful connect.